PublishPresenter, the publish entry point that shows the capture menu and keeps category tags, currently extends the small-helper base class instead of the presenter base used by screens. It should use the screen presenter base, so that it gets the lifecycle and host behaviour the other screens have.

Right now PublishPresenter extends PresenterBase<PublishView2>. PresenterBase in com.alex.e.g.base is described as a base for small helpers that a presenter creates for itself. It only holds a view of type T extends HostView, set in the constructor, and offers clearView(). The publish screen is a real presenter, not a helper, so it is tied to the wrong abstraction. I'm switching the superclass to BasePresenter from com.alex.e.j.base and swapping the import to match. I'm not adding a parallel base or copying methods over, because the screen-level base probably already covers what the screen needs.

PublishView2 extends ActivityCallbacks. I still need to check that this satisfies whatever bound BasePresenter puts on its type parameter. I also need to check BasePresenter's constructor signature, and whether it has an equivalent of clearView(), since callers of PublishPresenter may rely on it. ActivityHost stays implemented. Code that uses the inherited `view` field needs a look in case BasePresenter exposes the view differently. A test should confirm the presenter can be built with a PublishView2 and still reaches its view through the new base.